License definitions call the License constructor with inconsistent named arguments. Examples are `id` versus licenseId, `source` versus url, and isOsiApproved versus osiApproved. These names don't match one parameter set. All definitions should use the same names so they compile against a single License signature and read uniformly.

The MINI_XML entry passes the identifier as a backticked `id`, the homepage as `source` and the OSI flag as isOsiApproved. Sibling entries use other names for the same things, such as licenseId, spdxId, vendorId, reference, licenseText and fullText. A single License constructor cannot accept all of these as named arguments. I am settling on one vocabulary: id, name, category, url, spdxUrl, osiApproved and text. For MINI_XML that means plain `id`, url in place of source, and osiApproved = true. The values stay exactly as they are. The raw text string is untouched, including its tab and trailing-space details. I am not adding shims or aliases for the old names, because every call site should use the real parameter names.

The same renaming goes into MINI_XML_EXCEPTION_LGPL_2_0, the BSD and SPDX-backed entries, LOOP, OFFIS, HP_1986 and the other definitions. Entries that carry a separate reference link map it to spdxUrl. The existing comments still talk about isOsiApproved. I will probably leave them as they are, though they could be refreshed later. A test should check that MINI_XML has the same id, url and osiApproved values as before, and that its text is byte-identical.